The lock screen's carrier signal icon is unreliable. When GSM reports strength as unknown, the icon shows full bars. At certain exact dBm values the icon is not updated at all and keeps whatever it showed before. After the lock screen closes, it also keeps listening for signal-strength updates, and a lock that was unlocked by the no-PIN swipe can make the next lock session behave as if it were already unlocked. I want unknown signal to show as no signal, every reading to map to exactly one icon, and each closed lock to stop listening and leave no state behind.

In `onSignalStrengthsChanged`, a GSM value of 99 means unknown. The current code copies the 99 into `signalstr` instead of converting it with asu*2-113. Since 99 is greater than -70, the first branch matches and `carrier_signal_4` is shown, so an unknown reading looks like full signal. I will map unknown to -113, the value asu 0 converts to, which lands in the `carrier_signal_0` band. The band checks also use strict inequalities on both sides. That means -70, -85, -95 and -110 match no branch, and the image keeps its previous state. The fix is to make each band include its upper bound (`<=`). Then every integer falls into exactly one band, and -110 itself goes to `carrier_signal_0`.

`onDestroy` decides between `MyApplication.activityPaused()` and `activityFinished()` by looking at `index`, and then never resets it. `index` is probably static, like `myPager`, so a value of 1 left over from a swipe unlock would carry into the next lock instance. That instance would then report "finished" even if nobody unlocked it. Resetting `index` to 0 after that decision keeps each session independent. Resetting it earlier, for example in `onCreate`, would also work. Doing it in `onDestroy` keeps the cleanup next to the only place that reads the value for this purpose.

`phoneStateListener` is registered with the TelephonyManager but never unregistered. A destroyed activity therefore keeps receiving callbacks and touching `carrierStrength`. I will call `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`, next to the existing receiver unregistrations. This only works if the field is the same listener instance that was registered earlier, which I still need to confirm. The test also needs it to be reachable, not private.

The test should take a full activity lifecycle, swipe up to unlock, then pause, stop and destroy the activity. It should then assert that the shadow TelephonyManager's listener is `lock.phoneStateListener` and that its event flags are `LISTEN_NONE`. Boundary readings such as exactly -70 and a GSM 99 would be worth covering too, if the signal path can be driven from tests.